The click listener for the consent review option on the ads settings screen takes an integer type and an untyped owner. Only one type is ever registered, so the type does nothing, and the owner is cast blindly on every click. The listener should take the settings activity directly.

Today AdsSettingsClickListener stores an int type and an Object owner. Its onClick ignores the type. It casts owner to AdsSettingsActivity and passes it, with the view, to AdsSettingsActivity.dispatchUmpOptionsClick. The only place it is built is setupListeners, which passes 6 and this for tvUmpOptions. So the type field is dead weight. If anyone passed a different owner, the mismatch would only appear as a ClassCastException at click time. I could keep the type and switch on it, but only one branch exists, so that would preserve a dispatch mechanism with nothing to dispatch.

Instead I give the constructor a single AdsSettingsActivity parameter and keep it in a typed final field. onClick then forwards that field without a cast. The one call site in setupListeners drops the 6. I should check that nothing else reads the public type or owner fields. A test should confirm that clicking tvUmpOptions still reaches dispatchUmpOptionsClick with the activity and the clicked view.